In My Collection, pulling up to load more after the last page misbehaves. When the next page comes back empty, the favourites already on screen should stay, the list should stay visible, and the "no collection" view should not appear. A later load-more should ask for that same page again, so a lot saved in the meantime shows up. Today a user can lose their list, or never see newer favourites.

The collection screen pages favourites through `onFooterLoad`. When the next page is empty, the handler probably treats "no rows" as "no collection": it clears or replaces the adapter data and shows `rl_no_collection`. It probably also moves the page counter forward before the answer arrives, so the page after the last full one is never asked for again. The same empty-page pattern turns up on other paged screens (orders, welfare detail), so I want this screen to follow one rule. An empty footer page appends nothing, leaves visibility alone, and steps the page number back, or only advances it when rows come in. The empty state belongs to the first-page load only.

The test seeds twenty favourites, which probably fill page 1, so page 2 is empty. After `onFooterLoad` the adapter must still hold 20 rows, `lv_collection_park` must be shown, and `rl_no_collection` hidden. I then add a 21st lot and load again. That must ask for page 2 once more and bring the count to 21, which proves the counter did not skip ahead.